The invite-accept retry listener keeps the id it is given in a field called `groupId`, but that value is the id of the stored push message it removes. The misleading name invites misuse. The listeners should name it for what it is and keep their current behaviour.

Right now `InviteAcceptRetryClickListener` takes a string it calls `groupId` and stores it in a field of the same name. On click it dismisses the dialog and passes that string to `PushManager.getInstance().getMessageStore().removeMessage(...)`, then reloads the groups. That call removes a message from the push message store, so the value is a message id. Calling it a group id suggests a caller could pass the group's id, which would probably leave the stored invitation in place. The sibling listeners `InviteAcceptClickListener2` and `GroupSelectClickListener` use the same pattern, as does `SuccessRefreshCallback` with its `objectId`.

I rename the constructor parameter and the field to `messageId` here and in those siblings, so the name matches how the value is used. This is a pure rename. The dismiss, remove and reload order stays the same, and the constructor's arity and types do not change, so callers compile as before. I still need to check that each call site actually passes a message id and not a group id. No new test is needed beyond confirming that a click still removes the message with the given id before the reload.